The server-facing purchase data classes in the billing code (the server's purchase list, the platform purchases request and the platform type enum) have generic names. They are easy to confuse with Google Play's own `Purchase` and with our local models. They should follow the project's data-contract naming, with uppercase enum constants. Server requests and sync behaviour must stay exactly as they are.

`PurchaseSyncManager` moves `PurchaseList` and `PlatformPurchases` through its Rx chain. `mapRestoredPurchases` wraps restored billing purchases into an `RxResult<PlatformPurchases>`. `reportSubscriptionDetails` sends them on, and `onServerPurchasesReported` only logs the returned list and yields true. Those generic names sit right next to the billing library's `Purchase`, which makes the chain hard to read. I'm renaming the server contract types to `DCPurchases` and `DCPlatformPurchases`, and `PlatformType.android` to `DCPlatformType.ANDROID`. The alternative is import aliases in each file, but that would leave the ambiguity everywhere else. In this file only the signatures change; the logic and the logging stay as they are.

The rename has to go through several places together: `PurchasesWebService`, the Retrofit `PurchasesApi`, `ServerBillingRepository` and `PurchasesMapper`. `PlatformPurchase` keeps its name in the mapper. Any remaining references elsewhere, such as tests or DI modules, still need a look. The Retrofit bodies are probably serialized by field name and not class name, so the JSON should not change. I still need to check whether any adapter or ProGuard rule refers to the old class names. `platformType` on the renamed enum must still produce the same path value. A test should pin that value, the request JSON built by the mapper, and that a successful report still yields true.